A popup list with one item or no items misbehaves when paging. The horizontal scroll becomes invalid because the percentage is computed badly, and the page index can run past the end instead of wrapping. Small or shrunken lists should page and scroll sanely, staying at the first page.

Right now nextPage wraps only when pageIndex equals exactly items.size() - 1. If the list is empty, that bound is -1, so the index never matches and keeps counting up. The same happens if pageIndex is already past the end, which can probably occur when items are removed after paging. Changing the test to pageIndex >= last - 1 makes any out-of-range index fall back to 0. It also keeps the one-item case at 0, as the comment promises.

updateScroll computes 1 / (size - 1) * pageIndex. With one item that is 1/0 times 0, which gives NaN in float math. With zero items it gives a negative value whenever pageIndex is non-zero. I'm guarding with size <= 1 and returning 0 instead of clamping the result afterwards. Clamping would still have to deal with NaN. A test should check that the scroll percent is 0 for sizes 0 and 1, equals 0.5 for page 2 of 5, and that nextPage wraps to 0 from an out-of-range index.